The limited-time discount page's header should show how long the offer has left. Today the fragment writes that text to a view the header binding probably no longer exposes, and its handling of the response list does not sit well with Kotlin's null checks. The header text and game list should simply work.

In the observer, after clearData(), the fragment checks vo.isStateOK and then resp.list for null and emptiness. It reads resp.list again for the first item's flash_type when pic_url is empty, and again when it calls addAllData. resp.list is probably a mutable or Java-side property, so the compiler cannot carry the null check over to the later reads. I'll read it once into a local val, list, and use that local for the check, the flash_type lookup and addAllData. That avoids adding !! at each later read, and if the list is null or empty the code still reaches the empty-placeholder branch as before.

The countdown string, built from the days and rounded-up hours left, goes into hbd.tvTime. The header binding for the limit fragment holds countdownView, ivTop and tvLeft, so tvLeft is probably the view meant for this text. I'll point the assignment at hbd.tvLeft. A test should check that a successful response with items fills tvLeft with the remaining-time text and adds those items. It should also check that an empty or null list shows only the placeholder.